The bottom progress control keeps its own private routine for turning milliseconds into an "mm:ss" or "h:mm:ss" label, separate from the project's shared utilities. Time formatting for the current time, total duration and the time shown while dragging the seek bar is therefore maintained in two places, and the labels in this control can drift from time labels elsewhere in the app. The control should format all its time labels through the project's common time-formatting helper in `Utils`, so there is one rule for how playback times look, while the player still shows the same values.

Today `ClipVodControlView` formats time with a private static `stringForTime`. It takes a millisecond value and splits it into hours, minutes and seconds. When hours is above zero it uses "%d:%02d:%02d"; otherwise it uses "%02d:%02d". Both use `Locale.getDefault()`. It is called in four places: the initial "0" text of the time views, the current position and total duration in the progress update, and the current time in `onProgressChanged` when `fromUser` is true. Having this helper private here means any other screen that shows times has to copy it. That duplication is the thing I want to remove.

`com.galsavan.videomark.utils.Utils` already exists in the project, and I expect it has, or is the place for, a `stringForTime(long)`. No other file changes with this one, so the shared method probably already exists. I still need to check that it really exists and takes a long, because `progress` is an int and has to widen cleanly. I also need to confirm it produces the same output as the private version. That means zero-padded minutes and seconds, unpadded hours, and the default locale. If it differs, the labels in this control change visibly. I prefer delegating over keeping a thin private wrapper, since a wrapper would leave the duplication half in place. Once the private method is gone, the `java.util.Locale` import is unused and can go too.

A test of the shared helper should pin the exact strings. 0 should give "00:00". Values just under and at one hour should straddle the switch to the three-part form, and 3661000 ms should give "1:01:01". Sub-second remainders should be truncated, not rounded. Behaviour for negative input is worth noting, since the removed version simply did integer division on it.